In the registration view model, a stray blank line sits between each `@JvmField` annotation and the property it applies to. The same happens in other view models. This makes the annotation look detached and breaks consistent formatting. The annotations should sit directly above their properties, with no behaviour change.

In `RegistrationViewModel`, `@JvmField` is followed by an empty line before `lastNameInput`, `firstNameInput`, `emailInput` and `registrationCommand`. Kotlin still attaches the annotation to the next declaration, so the empty line is purely cosmetic. It is misleading to read, though, and probably trips formatter or lint rules about annotation spacing. The fix is just to delete those empty lines. I won't restructure the declarations or drop `@JvmField`: the binding layouts probably access these as plain fields, so the annotation has to stay.

The same pattern needs fixing alongside in `LoginEmailViewModel` (`nextCommand`), `EmailConfirmedBaseViewModel` (`loginState`, `nextCommand`) and `SetEmailViewModel` (`emailField`), so the style is uniform. Validators, `FormValidator` wiring and the body of `registrationCommand` stay untouched. No new test is needed. Existing builds and any formatter check should pass unchanged, and generated field access should compile exactly as before.